The feature results test still resolves view models through the app's own class-wrapping helper, `di.y_2.a`. Its mask callback also ends with the app's own unit value, `base.Unit.a`. The activities are moving to the standard Kotlin class reference and Kotlin's Unit, so the test should use the same plain Kotlin forms and keep compiling alongside them.

Today the test's `Activity.vm` helper passes `di.y_2.a(cls)` into `l1_2.f`. In the lasso test, the lambda given to `pad.requestMaskBitmap` explicitly returns `base.Unit.a`. The activities, including `RemoveObjectActivity`'s own `requestMaskBitmap` call, are switching to `Reflection.getOrCreateKotlinClass(...)` and `kotlin.Unit.INSTANCE`. So `requestMaskBitmap` probably now takes a standard Kotlin function returning `kotlin.Unit`, and `l1_2.f` probably takes a real `KClass`. If so, the old `base.Unit.a` return would no longer type-check, and the `di.y_2` helper may be going away.

In Kotlin the natural form is `cls.kotlin` for the class, rather than calling `Reflection` the way the Java activities must. A lambda that ends in an assignment already yields Unit, so `{ mask = it }` is enough. Whether `base.Unit` and `di.y_2` still have other users needs a look. The existing tests should pin this down: the view model lookups still resolve, and the mask callback still fires so the pixel assertions pass.